When start() runs again while an exercise countdown is already running, the old timer keeps ticking next to the new one. Two countdowns then drive the same display and timeRemaining. Starting should leave only one live countdown in each Dia activity.

In start(), Dia07 creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval and never keeps a reference to it. The only way it stops is from inside onTick, where it calls cancel() on itself. If start() runs a second time before the first timer has seen a pause or cancel, for example because start() reset the flags before the next tick, the first timer keeps running. Both timers then write Dia07.this.timeRemaining and update the display. I will keep the timer in a countDownTimer field and cancel any previous instance before building a new one, so each call replaces the one before.

The self-cancel through the flags stays as it is, and I will reword the comment that says no outside reference exists. The same pattern is in the other Dia activities, so they get the same field, the same cancel before creating a new timer, and the same comment fixes. A test should call start() twice in a row, then advance time and check that exactly one timer updates timeRemaining and the views.